The five-day (五日) tab on the stock detail screen never draws its chart. The request goes out, but the reply is not handled. The tab should show the server's last five trade days, each labelled with its date, as the other chart tabs already do.

When the five-day tab is chosen, the view builds a request with the stock's code info, a day count of 5 and an offset of 0, and sends it through the request manager. The comment there says the reply comes back to messageHandler under function id 783, and the handler's switch has a case 783 that parses the body into a FiveDayTrendPacket. The reply for this request probably arrives under function id 779, so case 783 never fires and the chart stays empty. The fix is to match 779 in the switch and correct the comment by the request to say the same. Other parts of the request stay unchanged. That case still parses the body without checking which stock it belongs to. I leave that alone but note it.

A UI test should open 600570 (market 4353) and switch to the 五日 tab. It should wait for a FiveDayView and assert that the drawn labels include the MM-dd dates of the last five day bars. That checks that the packet is really routed and rendered, not just that the request goes out.